After the video player screen is closed, its playback controls keep running. The controller's messageHandler keeps its once-a-second progress updates and its pending hide messages, so it goes on polling a player that belongs to a destroyed screen and writing the time into views nobody sees. This wastes work and can touch a released player. Once the screen goes away, these scheduled updates should stop, and a test should show that they do.

The custom MediaController, a subclass of android.widget.MediaController, schedules its work on its own messageHandler: progress refreshes that poll the player about every second, and delayed hides. Nothing ends those messages when the controller leaves the window. When VideoPlayerActivity is paused, stopped and destroyed, the handler probably keeps posting ticks that read the player's position and update play_time_view. The cleanest place to stop this is the view's own lifecycle. I'll override onDetachedFromWindow, call super, then call messageHandler.removeCallbacksAndMessages(null), which clears the ticks and any pending hide in one step. I prefer this to making the activity or the fragment tell the controller to stop. Detach fires however the screen goes away, and it keeps the cleanup inside the class that created the messages. I still need to check whether a controller that is later reattached restarts its ticks when it is shown again.

To test it, WebMediaTest has to keep the ActivityController rather than only the activity, so I'll hold on to the result of setup().visible() and take the activity from it. After the existing checks on the result intent, I'll grab play_time_view and drive the screen through pause, stop and destroy. Then I'll clear the view's text, idle for 2000 ms and assert that the text is still empty. That proves no tick rewrote it after teardown. The later 30-minute resume scenario in the same test should be unaffected.